The injection factories guard their results with helpers whose names give no hint of what they check. One is a `w.A(value, message)` null check that most providers share, and the player factory also uses `t_2.y(...)` state guards around the builder setters. Someone reading these factories cannot easily tell what each guard enforces. The checks should use well-known, self-describing library helpers. Behaviour must stay the same: same exception conditions, same messages.

In this player factory, every builder setter except the `builder.p` assignment is preceded by `t_2.y(!builder.q)`, which throws once the builder has been marked built. The produced `SimpleExoPlayer` then goes through `w.A(player, "Cannot return null from a non-@Nullable @Provides method")`. Both calls are opaque. The same `w.A` pattern recurs across the other providers, including the DAO, Moshi, application, extractors, cache and data-source factories. My plan is to replace the state guards with ExoPlayer's `Assertions.checkState` and the null guards with Dagger's `Preconditions.checkNotNull`. Both are already on the classpath, and both say exactly what they test.

The semantics must match. `checkState` throws when its argument is false. `checkNotNull` throws on null and carries the message, and I keep the message text verbatim. I leave the ordering alone: the guards stay before each assignment, `builder.p` stays unguarded, and `builder.q = true` stays last, so the setter contract doesn't shift. Only imports and call sites change. It would be worth confirming that `t_2.y` really throws on false and `w.A` really throws on null with the given message, probably as `IllegalStateException` and `NullPointerException`. Once every caller is migrated, the old imports can go. A test should assert that `get()` returns a non-null player and that the null path raises the same exception type and message.